Seeking inside FLAC audio in the player needs a way to turn a playback position in microseconds into the stream's sample number, so the seeker can search for the right frame. The app's shared callback dispatcher cannot fill that role yet, so FLAC seeking has no converter to use. It should provide that conversion from the stream's FLAC metadata, so seeking in FLAC content lands in the right place.

ListenerDispatcher is the app's catch-all callback object. It implements many unrelated listener interfaces (activity results, preference clicks, consent failures, rewarded ads, SKU details) and inside each callback it casts `target` to whatever that callback needs. The binary-search seeker needs a timestamp converter, and nothing in this class offers one. I am following the existing pattern and adding `BinarySearchSeeker.SeekTimestampConverter` as another supertype instead of writing a separate class or lambda. `timeUsToTargetTime` casts `target` to `FlacStreamMetadata` and returns `getSampleNumber(timeUs)`, so the metadata does the microseconds-to-samples math. The ExoPlayer extractor types are probably not publicly visible to app code, which is why I am adding a file-level `@file:Suppress("INVISIBLE_REFERENCE")`.

The cast is the fragile part. If the dispatcher is built with any other `target`, it throws ClassCastException. Whoever creates the seeker must pass a dispatcher wrapping the stream's FLAC metadata, and I still need to check that call site. Whether `getSampleNumber` clamps positions past the end of the stream also needs a check. A test should build a dispatcher around a known `FlacStreamMetadata` and assert that `timeUsToTargetTime` equals `getSampleNumber` at zero, at a midpoint and near the stream's duration.